The adapters' bindItem methods explicitly cast every result of holder.getView to a view type such as ImageView, Button or CheckBox. The getView call already returns the requested type, so the casts are redundant noise and trigger IDE warnings. Remove them across the adapters without changing behaviour.

In TabClubAda.bindItem, the avatar ImageView, the CheckBox and the join Button are each fetched with holder.getView and wrapped in an explicit cast. The same pattern shows up in VideoDtaftAda, TaskListAda, SubOrderListItemAda and probably other adapters. Dropping the casts only compiles if BaseViewHolder.getView is generic, inferring its return type from the assignment target. It probably is, but that still needs a look. If it is, the casts add nothing. The unchecked cast moves inside getView, so a wrong view type still fails at runtime with a ClassCastException, just as it does today.

I'm keeping the variable declarations and just removing the casts, rather than inlining the lookups or switching to view binding. That keeps the cleanup mechanical and easy to review. The join_permission branch and everything after it stay as they are. No new test is needed. The project compiling, and the list rows still showing the checkbox or join button correctly, confirms the work.